If an alarm is deleted while its notification is still up, acting on that notification crashes the receiver. The handler assumes the alarm still exists. It should quietly do nothing for the missing alarm and still carry on with the rest of its work.

NotifReciever.onReceive treats an alarm ID of 0 as the snooze and removes it. For any other ID it looks the alarm up with Database.getAlarm and moves it past its immediate occurrence. It does this by calling setNextAlarmTime with a window from the due time to 100 seconds later, then saving with Database.updateAlarmTime. If the user deletes the alarm after the notification was posted, getAlarm probably returns null, and calling getImmediateAlarmTime on it throws. Nothing after that point runs, including the later broadcasts the comment mentions.

I'll wrap the skip-and-save block in a null check rather than return early, so the code after the if/else still runs: the "delete_snooze" broadcast and the alarm service recall. A deleted alarm has no occurrence to skip, so doing nothing for it is correct.

The test should delete an alarm, fire the receiver with that alarm's ID, idle the main looper, and assert that the reload broadcast still goes out (the reload count goes from 1 to 2) and that nothing throws.